The picture detail tests reach the author's page (PersonalShe) through an intent the test builds itself, filling in the user id, photo and name extras by hand. That proves PersonalShe works when given the right extras. It does not prove that the app ever sends a user to that page, or sends those extras correctly. The tests should follow the route a user takes: open a picture's detail screen, tap the author's head, land on the author's page, then tap the listed picture to return to its detail. The other tests in this suite are moving to real navigation in the same way.

Today `openFromAuthor(authorId, name)` builds an Intent for PersonalShe with `Contacts.USER_ID`, `Contacts.USER_PHOTO` (empty) and `Contacts.USER_NAME`. It starts that activity, waits for one `found_img` row, taps it, and checks that a DetailActivity was started. The two callers pass the author id and a display name they invent, "老张" and "我". So the first link of the chain, where the author's page is opened from inside the app, is never exercised. If DetailActivity stopped passing the user id, or passed it under a different key, these tests would still pass.

I want the helper to take only the picture id and find its way to the author from there. It opens DetailActivity for the picture and waits until the head row in its `recyclerView` has a non-empty `tv_user_name`. I wait for that because the head's click handler probably depends on the loaded author data, and tapping earlier could start nothing or start the page with empty extras. Then I click `iv_usericon`, take the next started activity from the shadow, and assert it targets PersonalShe. I build PersonalShe from exactly that intent, so whatever extras the app really sends are what the page gets. The rest of the path stays as it is: wait for the single work, tap it, assert DetailActivity, build it. That is why the doc comment now describes DetailActivity -> PersonalShe -> DetailActivity -> CommentActivity.

I could keep the hand-built intent and add a separate assertion that DetailActivity's head click carries the right extras. That would test the extras in isolation, but it would repeat the key names in the test and could still drift from what PersonalShe actually reads. Feeding the real intent forward checks both ends at once. It also lets me drop the `Contacts` import and the made-up names.

Building the detail intent now happens in two places: the first DetailActivity in the helper, and the missing-picture test with "404". The latter already had the Bundle-with-"imageId" code inline. I'll pull that into a small static helper so the key and the "bundle" extra live in one spot. The missing-picture test keeps its behaviour and still waits for `getErrorState() == 1`.

One edge case is the second test, where I am the picture's owner. The head click must still open PersonalShe for my own picture, not some "my profile" screen. I need to check DetailActivity's click handling for that case. If it branches, the class assertion in the helper will show it. The author's page must also list exactly one work, since the helper waits for one row. Both tests insert a single picture for the author, so that holds. The first DetailActivity stays alive while the second is built. Both load the same picture, which I expect is harmless against the stub backend.

The tests should pin down three things. Tapping the author head on a detail screen starts PersonalShe. The started page, using only the extras the app supplies, lists the author's picture. Tapping that picture opens DetailActivity again with the right title and description, which the existing assertions on `tv_title` and `tv_desc` then check. The collect/follow tests are moving the same way, with `openAuthor(pic)` and the "me" menu, so this file should match that style.